When an onboarding screen closes, the scoped data it built should be released together with that screen. Right now its scope container is keyed on a separate handle, not on the per-instance key the base activity releases in onDestroy. The container should use that same key, so that two open copies never share state.

Today BaseActivity builds a private instanceTag, a ScopeHandle made from the class's simple name and a random UUID. In onDestroy it calls StorytellerScopeManager.release(keys = arrayOf(instanceTag)). OnboardingActivity builds its scopeContainer from scope plus a handleId. Because that handle is not the tag the base class releases, there is no clear link between the container and the teardown. Keying the container on instanceTag fixes this. The tag is private, though, so I make it internal and leave it a val. Subclasses can then read it but not replace it, which is better than adding a second handle they would have to keep in step.

I also want to pass the tag to release directly rather than wrapping it in an array. That depends on release accepting a single ScopeHandle, probably as a vararg, and I still need to check its signature and any other callers. A test should check two things. First, destroying the activity releases the container built from its own tag. Second, two instances of the same class get different tags, so releasing one does not affect the other.